The DB2 persistent-key classes in com.ibm.dbtools.cme.db2.internal.pkey still import DB2 model types from the old com.ibm.db.models.db2 package. The DB2 model now lives under org.eclipse.datatools.enablement.ibm.db2.model. These classes need to compile and work against that model.

This pkey class gets DB2ModelPackage, DB2Permission and DB2Schema from com.ibm.db.models.db2. The DB2 model it is built against is now the DTP enablement one under org.eclipse.datatools.enablement.ibm.db2.model, so these imports are probably unresolved or point at the wrong EMF package. The class names are the same in the new package, so the fix is to change the three import lines and leave the body alone. Other classes use the model through DB2ModelPackage.eINSTANCE, and this one probably does the same. After the move it has to resolve to the new package's EClasses, or lookups against model objects will miss.

A shim or re-export of the old package would hide the move and keep two model packages in play, so I'm not adding one. The sibling pkey classes (mask, XML schema, package, period, alias and others) get the same import swap. The alias key also picks up SQLTwoPartNamePKey, but that is its own concern. I still need to check the plugin manifest dependencies and any remaining com.ibm.db.models.db2 references in the bundle. A test should build a pkey for a DB2Permission from the new model and confirm it still finds the same object in its schema.